The clock strings from getTimeString and getTimestamp show the total hours elapsed since the epoch, so the first field is a huge, meaningless number. They should show the hour of day in UTC, like an ordinary wall-clock time. getElapsedTime should keep its unwrapped hours.

Right now getTimeString and getTimestamp take System.currentTimeMillis(), divide it down to seconds, and compute hours as sec / 3600 without any bound. Minutes come from (sec % 3600) / 60 and seconds from sec % 60, and the result is formatted with "%02d:%02d:%02d". Minutes and seconds are already correct for a UTC clock. The hour field, though, is the count of hours since 1970, so it runs far past 23. That is what makes the output look broken as a time of day.

The fix is to wrap the hour with % 24 in both methods. That gives UTC hour of day. I'm not switching to local time through Calendar or java.time, because the stated intent is UTC and the rest of the arithmetic already assumes it. getElapsedTime shares the same doc note, so I'll update the comments to say that its hours are not wrapped. I'm leaving that method unchanged. A test should check that the hour field stays in the range 00 to 23 and matches the UTC hour of the current time.